When the server answers with something other than a bare number, such as an error message or an empty body, readNumber in the profile edit screen passes that text on as if it were the number. Callers expect a numeric string, so a non-number reply should come back as "0".

Right now readNumber reads the response body into outResponse, strips quotes and line breaks, trims it, and returns the result whatever it is. If reading fails, the exception is printed and the string stays empty, so the method returns "". An error page or any text reply also goes straight through. Callers probably compare or parse this value as a count, the way MyProfileFragment reads Deactivate's reply, and a non-numeric string there can crash the parse or give a wrong comparison.

I'll keep the cleanup the same and then check the cleaned string against an optional minus sign followed by digits. If it matches I return it as is, otherwise I return "0". That covers the empty body, the failed read and text replies in one place, so no caller needs its own guard. I'll update the method's Javadoc to say this. Tests should check that "\"12\"" gives "12", that "-3" stays "-3", and that an empty body, plain text or a decimal like "1.5" gives "0".